The multipart request builder in DefaultNetwork is cluttered with redundant casts. There are casts of values that are already Strings, and a byte-array cast written twice. They add noise and may draw lint warnings. The parts map should be built with the same behaviour but without those pointless casts.

The method builds the multipart parts map from three lists. In textParts and filePathParts each entry is a Map<String, String>, so part.get("key"), part.get("data") and part.get("mimeType") already return String. The (String) casts on data and mimeType there do nothing. In fileBytesParts the entries are Map<String, Object>, so the casts to String for key, mimeType and fileName are needed, and one cast to byte[] is needed for data. The doubled (byte[]) (byte[]) is just repetition. I drop the no-op casts and keep the ones Object values require. That way the compiler still checks the real type narrowing, and nothing changes at runtime. A null or missing value still goes through the same way, since a cast of null never throws.

The same cleanup is being done in several other classes (SpHelper, TypeBox, Bundle and others), so this is part of a wider pass and not a change in behaviour. A test of the builder is enough if it checks that the text, byte and file parts are still put under the right keys with the same mime type, data and file name.